On the basic page, picking a grade in the grade picker and then pressing cancel still changes the student's stored unit: it is overwritten with the first unit of the grade that was only tapped. The next time the picker is opened and committed as it stands, grade and unit can drift from what the student had. Cancel should leave the stored grade and unit exactly as they were, and reopening should show the stored choice.

In FragmentBasic, setUtilData rebuilds unitdata for a grade. When its b flag is false, it marks the first unit as selected and also writes that unit to "unitId" straight away. The comment there admits this happens before commit. Tapping a grade in the picker goes through this path, so cancel cannot undo it, because the preference is already written. I could snapshot and restore "unitId" on cancel, but that spreads the fix across every exit path. Instead I will gate the write on the bool argument: the grid still highlights the first unit, but "unitId" is only written when bool is true. I also update the comment so it no longer describes the old behaviour.

Gating the write is not enough on its own. After a cancel, unitdata may still hold the units of the grade that was tapped and not confirmed. So where the picker marks the stored grade on opening, I rebuild the units from the stored "gradeId" with bool true before matching "unitId" against unitdata. That call can still write "unitId" when its b flag is false, so I need to check that the stored unit is found for a normal student.

The test logs in student1, stores unit 00000202, and opens the picker from basic_unit. It taps grade 14 and cancels, then checks that "unitId" is unchanged. It reopens the picker, commits without changes, and checks that "gradeId" and "unitId" are unchanged and that the host received no calls. I keep that sequence in a static helper so another screen with the same picker can reuse it.